On 64-bit devices the native helper library fails badly. The loader copies the 32-bit armeabi build into place for any ABI it does not recognise, and loading that build in a 64-bit process raises a link error that goes uncaught and can crash the app. A missing files directory can also crash it. The loader should degrade gracefully and report that loading failed, not take the app down.

Right now SoLoader calls filesDir.exists() and filesDir.mkdir() without checking for null, so a null directory throws at once. When the ABI key is neither mips nor x86, the code falls back to reading so/armeabi/libndkutils.so. That happens even for 64-bit ABIs, and no 64-bit build of the library is bundled. Later, System.load() sits inside a catch for Exception only. A 32-bit library refused by a 64-bit process fails with UnsatisfiedLinkError, which is an Error rather than an Exception, so it escapes the catch. I add null guards to both filesDir checks.

For the ABI, I add a branch before the armeabi fallback that matches any lowercased key containing "64". That branch only logs the key and leaves data null, so nothing is extracted. I still need to check how the code after the branch treats null data, and the existing-file check, which runs before the ABI lookup, could still load a previously written copy. For that case and any other link failure, I add a separate catch for UnsatisfiedLinkError that returns result, the same as the Exception path. I choose this over catching Throwable so that unrelated errors are not swallowed. The comment on the fallback gets updated to say that 64-bit ABIs get no asset.

Tests should check three things. An arm64 or x86_64 key must produce no armeabi extraction. A load failure must return result instead of throwing. A null filesDir must not throw.